The app's version number lives in two places: a hardcoded return value in appVersionCode() and the VERSION_CODE constant, kept in step only by a comment. If one is bumped without the other, the app reports a wrong version. The version should come from a single source of truth.

Right now appVersionCode() returns the literal 1048, and VERSION_CODE is separately declared as 1048. A doc comment above the constant tells whoever edits it to change both together. Nothing enforces that, so a release that bumps only VERSION_CODE would leave appVersionCode() reporting the old number. Callers that compare versions would then work from a stale value, so I need to check what those callers are. The simplest fix is to have appVersionCode() return VERSION_CODE. The warning comment then has no purpose, so I drop it.

I could instead drop the constant and have everything go through the method. But VERSION_CODE is a public compile-time constant that other code may reference, so I keep it as the one source. Both reads still yield 1048 today, so behaviour doesn't change. A test should assert that appVersionCode() equals VERSION_CODE.